The About Us screen still builds against the old Android support library and reads the app version through the legacy version helper in utils. The rest of the app is moving to AndroidX and to the shared system utility for version info, so this screen no longer fits. It should keep showing "当前版本：" plus the current version name and keep flagging an update when the server's new_version differs. Its behaviour must not change.

This activity imports AppCompatActivity from android.support.v7 and calls APKVersionCodeUtils.getVerName(context) in two places. One fills ver_lab with the "当前版本：" label. The other, inside the version-check response handler, compares the server's new_version string with the installed version through RegexUtils.isSameStr and sets msg.arg1 to 1 when they differ. The sibling MainVersionUpdateActivity and the other screens are being moved to androidx.appcompat and to ZSystemUtil.getVersionName, so this file has to follow. Otherwise it mixes support and AndroidX classes, and it keeps depending on a helper that is probably being retired. I'll swap the import for the AndroidX AppCompatActivity and send both version reads through ZSystemUtil.getVersionName(context). I'm not keeping a thin wrapper around the old helper, because the other callers already use the new utility directly.

The risk is the comparison. If ZSystemUtil.getVersionName returns a string formatted differently from getVerName, or returns null where the old helper returned something else, isSameStr could report a mismatch and prompt an update on every check. I still need to confirm that both read the package versionName and behave the same way when the lookup fails. A test should pin down that the label reads "当前版本：" plus the installed versionName. It should also check that msg.arg1 is 1 only when update is "1" and new_version differs from that name, and 0 when update is anything else.